The combo-box classes name the data-source field after the generic word "tabla" and the pick-list column locals "car", whatever the entity is. In CcCampoValor the field is called tabla even though it holds the CampoValorDS singleton, and the combo also has a separate "Tabla" column. The code is harder to read than it should be. Each combo's names should say what they hold, consistently across the CcBasic subclasses, with no change in behaviour.

CcCampoValor keeps a private field tabla set to CampoValorDS.getInstance(). Both constructors check whether its TYPE matches BaseDataSource.TypeDS.QUERY. If it does, they bind the field directly as the option data source. Otherwise they bind its getConsultaDS(). They then build the nombre and nombre_tab pick-list columns, and the second is titled "Tabla". A field named tabla that actually holds campo-valor data sits awkwardly next to that "Tabla" column. The same generic name appears in several sibling combos. In CcGrupo a local ListGridField called tabla even shadows the field.

I'm renaming the field to campoValor and updating every reference in both constructors. That matches the entity-named fields that CcConexion and CcCampoCuenta already use, so I'm following that pattern rather than inventing a new one. The local column variables here are already nom and tab, so they can stay. Sibling classes get the same treatment: entity-named fields in CcModulo, CcConcepto and CcGrupo, and locals such as car become desc, nom or val depending on the column they hold. In CcGrupo the field becomes grupo, which removes the shadowing. The local tabla column there can keep its name, along with the comment warning about the shadowing being dropped.

The field is private, so nothing outside the class can reference it, but I should still grep each class for leftover uses of the old name. Nothing should change in behaviour. A test would create both CcCampoValor constructors and check the option data source chosen for each TYPE branch, the pick-list fields, and the value and display fields, and those results should match what they are now.